The live TV screen's code for loading the programme guide after a channel change is very hard to follow. The method, the field holding the pending task, and the counter it uses all have names that suggest stream preparation, retries or a source mode. In fact they only delay the EPG load so that fast scrolling through channels does not fetch a guide for every channel passed. The callback and transaction used to toggle a channel favourite also have meaningless names in unrelated packages. Please give all of these names that say what they do, with no change in behaviour.

Here is what the code does now. `prepareStream(streamId)` sets `sourceMode` to 1, builds a `k2.h_2` with the activity, the stream id and a `kind` of 6, stores it in `retryTask`, and runs it at once. Each time `h_2.run` fires, it first removes itself from `handler`. If `sourceMode` is 0, it calls `loadCatchUpEpg(streamId)`. Otherwise it decrements the counter and reposts itself one second later. Starting at 1, the first run therefore only counts down, and the EPG loads on the following tick. Every caller removes the pending `retryTask` from the handler before calling `prepareStream`, so switching channels again cancels the earlier load. Nothing in this path prepares a stream, retries anything or selects a source. The names send a reader looking in the wrong place, and `retryTask` also sits only a few lines above the unrelated `retryCount` field.

The favourite toggle has the same problem. It builds a `player.f0_2` with the activity, the list index and 4, and passes a `j2.u` transaction with the channel name, the inverted flag and 2 to `executeTransactionAsync`. Neither the class names nor their packages suggest a favourite write or its follow-up refresh.

I will keep this to renames and package moves only. It is tempting to replace the countdown with a plain `postDelayed`, or to move the `removeCallbacks` call into the scheduling method, since every caller repeats it. Both would change timing or control flow, though, in a screen where the order of focus, playback and EPG calls matters. I want this change to be checkable purely by name. The method, field and counter get names that describe the debounce: the method schedules an EPG load, the field holds the EPG task, and the counter is a delay. The runnable moves into `app.ui.listeners` beside the other listeners, the callback moves to `app.listeners`, and the transaction moves to `data` next to `ChannelRepository`. Constructor signatures stay as they are, including the unused `kind` arguments, so call sites change only in the type name. `retryCount` is a separate thing and I will leave it alone.

Several places need updating with it. The activity itself has the switch cases for locked and unlocked channels, next/previous handling, the channel-number paths and the favourite toggle. `LiveEpgListener` and `PlayerTimerTask` reach into the public field and method. The case 2 paths, both in the activity and in `PlayerTimerTask`, remove the pending task and then call `loadCatchUpEpg` directly. Only the field name changes there. `FavoritesSearchTest` builds the transaction by its fully qualified name, so it must follow the move, and I will drop the bare "J27/J28" labels from its names while there. Comments that mention `prepareStream`, along with the class doc comment on the runnable, need the new names so they do not drift. Other references across the project probably exist, and the compiler will flag any I miss, because the fields and classes are public.

One edge case: the M3U branches never schedule the task and just call `showCurrentEpg(null)`. They must stay exactly as they are.

For tests, the favourites test should keep marking channels favourite through the moved transaction and still see them listed. A focused test on the scheduler would be worth having. It should check that scheduling does not load the EPG synchronously, that it loads it for the given stream id after about one second of handler time, and that removing the task and rescheduling for a second channel loads only the second one.